The earnings screen breaks on two kinds of account data. Suppose a company's voltage is a code the voltage dictionary does not know, so no voltage can be resolved. Then the screen should leave out the voltage-class parameter row and still show the other parameters and the explanation text. Suppose a company has no metering points and the user pulls to refresh. Then the screen should show a zero cumulative value and an empty parameter list. Today both cases can crash the activity or leave a stale parameter list on screen.

In EarningsActivity, the parameter setup gathers the resolved voltages into a list. It then always inserts a voltage-class LoadClassfly at position 0, using Collections.max(voltages). If the company's voltage code (for example "V220") is not in the dictionary, that list stays empty and Collections.max throws on an empty collection. The screen never gets to notifyDataSetChanged or the explanation text. The earnings-response handler has a similar problem. It clears earningParamClassfly and then reads getVoltageParmList().get(0) for both the tariff and the distribution-price rows. A company with no points probably returns an empty voltage parameter list, so get(0) fails. That handler also never notifies the adapter after clearing, so the recycler view can keep showing the old rows.

The fix is to guard each of these spots and not to invent placeholder values. If no voltages were resolved, I skip the voltage-class row. If the parameter list is empty, I skip the tariff and distribution rows. I also add paramAdapter.notifyDataSetChanged() after the rows are rebuilt so the cleared list actually reaches the screen. A default voltage such as 0 would be wrong, because it would show a made-up value to the user. The check that decides whether tvEParamsHelpvalue is visible already works on an empty list, since it compares size() > 1.

The test logs in and sets company 1001's voltage to "V220". It then checks that the voltage-class label is absent, that the distribution price row shows the stored price as a float string, and that the explanation text is present. Next it removes all of 1001's points, starts autoRefresh on the SmartRefreshLayout, and checks that the cumulative value is "0" and that the parameter list is empty.